GameData keeps a public, lazily created UserInfo that anyone can reach and change, including its nickname through a setter. The user info should be a fresh view built from GameData's current userId each time it is asked for, not a shared, changeable copy.

Right now GameData holds a public userInfo field. getUserInfo() creates it once if it is null, then overwrites its userId from GameData's own userId and hands back that same object. The nested UserInfo also offers setNickname, so any caller can change the nickname on a shared instance that GameData keeps. Other code can also assign or read the field directly. Some state then lives in that object and not in GameData, and it can drift. Keeping the cache but hiding it behind a private field would still let setNickname change a shared copy. So I will drop the field and build a new UserInfo on every call.

The nested class keeps getNickname and getUserId, so reads still work. Any caller that wrote to GameData.userInfo or called setNickname will stop compiling. I have to search the project for those uses and rewrite them. A test should check that two calls to getUserInfo() return different instances, each with the current userId, and that a later change to userId shows up in the next call.